The long-press delete dialog in the custom phrase list still reads its tip, delete and cancel strings from IRImeCommon. The activity that hosts the list already takes its strings from StringRes3. This listener should use the same string resource holder so the custom phrase screens stay consistent and build together.

Today CustomPhraseListItemLongClickListener builds the bottom delete dialog through OplusDialogUtils.createOplusBottomAlertDialogForDelete. It passes three strings looked up on IRImeCommon: customphrase_long_delete_tips, customphrase_delete and customphrase_dialog_cancel. CustomPhraseListActivity already reads customphrase_add and customphrase_manager from StringRes3, so the custom phrase strings probably belong to that holder now. This listener is one of the callers still pointing at the old one. I'll switch the three lookups to StringRes3 and keep the same field names. The dialog's arguments, confirm and cancel listeners, and the position handling all stay as they are.

I still need to confirm that StringRes3 declares all three fields, and that no other custom phrase listener still reads these strings from IRImeCommon. The import may also need updating, depending on the package. A quick check should be enough: long-press a phrase and confirm the dialog shows the delete tip, the delete label and the cancel label rather than wrong or missing text.